Several local variable names in the `current` script class describe something other than what they hold, which makes the code hard to follow. The array returned under the "data" key is called `locals`. The scope objects returned by `bind` are named as if they were the window, activity indicator or HTTP client. The `addEventListener` function and its this-object are called handlers and scopes. The names should say what each value really is, matching the naming now used in the app script class. Behaviour must not change: same calls, same order, same results.

The `current` class does its work through `ScriptRuntime` and `OptRuntime` calls, and several locals carry names that point to the wrong thing. In the row-loading function an empty array literal is built, filled with `setObjectIndex` once per database row, and returned as the value of the "data" key. Yet the local is called `locals`, which reads like a bag of local variables. Naming it `data` ties it straight to the key it is returned under.

The `bind` results are a subtler problem. `ScriptRuntime.bind(cx, scope, "win")` returns the scope object the name "win" resolves in, not the window. The actual window comes from `Titanium.UI.currentWindow` and goes into that scope through `setName`. Calling the bind result `win` invites someone to treat it as the window and call methods on it. The same holds for `actInd` and `xhr` in the click handler. Later code reads those values back with `ScriptRuntime.name(cx, e, "actInd")` and `name(cx, e, "xhr")`, never through the locals. I'll add a `Binding` suffix to all three, as `tableviewBinding` already has.

The listener registration has its own mismatch. `getPropFunctionAndThis(..., "addEventListener", ...)` returns the `addEventListener` function itself, and `lastStoredScriptable(cx)` returns the object it should be called on. Naming these `rowClickHandler`/`rowClickScope` and `closeHandler`/`closeScope` is wrong twice over. The handler is really the `current` instance built right after, and the second value is a this-object, not a scope. I'll call them `addEventListener` and `callThis`. That matches the app class, which now uses `callThis` for the same `lastStoredScriptable` value and names the fetched callable after the method it calls. Each pair lives in a different method, so reusing the names causes no clash. `rowClickFunction` already describes itself and stays as it is.

I could go further. I could keep the window or indicator in a Java local instead of resolving it again through `ScriptRuntime.name`. That would change lookup behaviour, though. The code deliberately binds first and resolves by name, which preserves the JavaScript assignment order the app class comments describe. So I'm limiting this to renames. Every call keeps its arguments, its order and its string name, and the literals "win", "actInd", "xhr" and "data" do not change.

The things to check are collisions and leftover uses. In the row loader I need to make sure no other local in that method is already named `data`. Wherever a local becomes `addEventListener` or `callThis`, I need to confirm nothing else in that method uses those names. The method that builds `current fn = new current(e, cx, 4)` keeps `fn` unchanged. Each old name has to be replaced at every use: the `setObjectIndex` target, the object literal value, the `setName` first argument and the `call2` arguments. Otherwise it won't compile. It would be worth a quick search afterwards for any remaining `locals`, `closeScope` or `rowClickScope` references in the file.

Since this should be behaviour-neutral, a test should pin down what the renames might break if a use were swapped. The row loader should return an object whose "data" property is the array of rows, each with the expected "url". A click listener should be registered on the table view under "click". The `win`, `actInd` and `xhr` names should still resolve to the created window, indicator and HTTP client after their `setName` calls. That last check catches a binding being mixed up with its value. Compiling cleanly and running those checks should be enough.